StopSearchResultsController doesn't compile. It refers to nested types by their binary names with a dollar sign, such as TripStepController$StepListener, SearchResultMarkers$OnSearchResultSelectedListener, WaypointItem$ItemType and WaypointView$WaypointMode, and it imports WaypointView$WaypointMode as if that were a top-level class. Java source can't name nested types that way, so the stop-search step can't be built or used. Those references should use ordinary Java nested-type syntax so the class compiles. Its behaviour must stay as it is: deduping and counting results, preselecting the best result, and showing it as a pickup or stop waypoint.

The controller implements the step-listener interface nested in TripStepController and registers an anonymous search-result-selected listener on the map view. When it builds the single waypoint for a result, it picks a stop item type, or a pickup type if the current step is a pickup step, and sets the waypoint's mode to show search results. Every one of these nested types is written in binary form with a dollar sign. The compiler treats that as a lookup of a top-level class that doesn't exist, and the import of WaypointView$WaypointMode fails the same way.

The fix is to spell each of these as Outer.Inner and to import the outer WaypointView instead of the nested name. I could add single-type imports for each nested type, such as TripStepController.StepListener or WaypointItem.ItemType, and use the short names. Qualifying through the outer type keeps the code close to its current shape, though. It also matches how the sibling controllers are being written, for example VenuePudoController with TripStepController.StepListener and the builder using WaypointView.Mode. TripStepController, SearchResultMarkers and WaypointItem already appear to resolve without their own import here, probably because they share this class's package, so only the WaypointView import needs touching. That still needs a quick check.

Nothing about control flow should move. The pickup-versus-stop choice, the builder calls (not editable, not removable, marked as a search result, not draggable, carrying the rendezvous option) and the listener wiring all stay the same. I also need to confirm that WaypointView really declares a nested WaypointMode with SHOW_SEARCH_RESULTS. The other files refer to WaypointView.Mode, so the name here may differ, and I'll check it against the class itself rather than assume.

Other controllers and the waypoint builder have the same dollar-sign naming and are being converted alongside this one. Beyond a clean compile, a test should check three things. On a pickup step, the built waypoint has the pickup type. On any other step, it has the stop type. The mode is the search-results mode, and selecting a marker still routes into pickLocation.